`Elements.Resources` now exposes its drawable references as Kotlin properties rather than Java-style getter methods. The page configs still call `getImagePlaceholder()` and similar getters, which no longer match. They need to read the values as properties so the module builds and keeps the same placeholders.

In the postcard front page config, every `ImagePageElement` is built with `Elements.Resources.getImagePlaceholder()` as its placeholder. This covers the one slot in the single-image design and both slots in `PostcardDesign.TWO_IMAGES`. Once `Resources` holds `imagePlaceholder` as a property, that getter call is the mismatch. The fix is to switch to property access. The placeholder value stays the same, as do the slot positions, image ids, `imageConfigs` indices and the `false` blurring flag. I prefer this to keeping a getter shim on `Resources`, because a shim would leave two ways to reach the same value.

The same rename affects the rectangular and round sticker configs. They also use `getScanCodeStickers()` and `setRenderForUpload(false)` inside `add(...)`. Those `renderForUpload` sites still need a look, because a Kotlin property assignment is not an expression and cannot be passed as an argument. A test should check that each postcard slot and each sticker slot still gets the expected placeholder drawable.